Several names in the native ad wrapper are misleading. The method that reports the ad screen closing is named onCallToAction, though it only forwards a close. The destroy method uses inconsistent "AD" casing. I want the names to match what the code does, so callers stop misreading them.

In NativeAdWrapper, onCallToAction has a doc comment saying it runs when NativeActivity's screen goes away, and its body only calls mListener.onAdClosed(). The name suggests a click on the call-to-action button, which the method does not handle. I am renaming it to onAdClosed so it matches the listener it forwards to. destroyCurNativeAD breaks the camel-case used by getters like getCurNativeAd, and AdsRewarded already has its own destroyCurNativeAd, so I am aligning the wrapper's method to that spelling. Behaviour stays the same: the method still nulls mCurNativeAd before destroying the old ad, and destroy() still removes the instance from sInstances.

Both methods are public, so every caller has to change with the rename. I am updating AdsRewarded, and NativeActivity probably calls onCallToAction too, so every call site still needs a search. I am not keeping deprecated aliases. The caller set looks internal, and an alias would keep the misleading name alive. While I am at it, I am renaming unclear locals elsewhere, such as priceView, which holds the star rating. No new test is needed. Compiling is the real check, plus a test confirming that the listener's onAdClosed still fires once when the screen closes.